Flinging the horizontal recent-videos row jumps from wherever the previous fling ended, not from the column currently on screen. After the user drags the list by hand, the next fling lands in the wrong place. A fling near either end can also ask for a position before the first video or past the last one. Each fling should move three columns on from the column actually shown, and stop at the first or last video.

In MainActivity the anonymous LinearSnapHelper keeps lastSpanCount. Despite its name, it holds the snap target the previous fling returned, starting at spanCount. findTargetSnapPosition takes the super result only as a direction. A forward fling becomes lastSpanCount + 3 * spanCount and a backward one becomes lastSpanCount - 3 * spanCount. Nothing updates lastSpanCount when the user drags, so after a manual scroll the jump is computed from a stale position. Nothing bounds the result either. A backward fling from the initial state gives spanCount - 3 * spanCount, which is negative, and a forward fling near the end can pass getItemCount() - 1. I could track drags through a scroll listener that resets the field. It is simpler to read the truth at fling time: findSnapView(lm) gives the item at the snap point, and lm.getPosition of it becomes the starting position. If the list is empty that view is null, so I return the super result unchanged, which is probably NO_POSITION. The forward jump is then clamped with Math.min to getItemCount() - 1 and the backward one with Math.max to 0. The comments need updating to say the jump starts from the position shown.

The test in HomeScreenTest loads 20 videos and takes the SnapHelper from getOnFlingListener. It checks three things. A backward fling at the start returns 0. After scrollBy five column widths, a forward fling returns 18. After two more columns, a forward fling stops at 19, the last video.